ShapeCropTest and CutoutsTest each keep their own private copy of two small Robolectric helpers. One decodes an image file from disk into a Bitmap. The other idles the main looper briefly and then sleeps. The copies are identical, so any tweak to how images are loaded or how long the tests wait has to be repeated in every test class, and the copies can drift apart. These test classes should share one definition of these helpers so that behaviour stays consistent across the suite.

Right now ShapeCropTest declares a static `decode(String path)`. It reads the file's bytes with `Files.readAllBytes` and hands them to `BitmapFactory.decodeByteArray`. It also declares a static `idle()`, which calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. CutoutsTest has exactly the same two methods. EraserTest in the same package probably already has matching static `decode` and `idle` methods, and that is the one copy I want to keep.

I delete the local copies and bring in `EraserTest.decode` and `EraserTest.idle` through static imports. Every existing call site keeps compiling unchanged, and no new utility class is needed. A dedicated helper class would be tidier. But the code already has a natural home in EraserTest, so I reuse it and keep this change small. Before relying on it I still need to confirm that EraserTest's methods are static, are visible within the package, and have the same signatures and behaviour, including the 100 ms idle followed by the 50 ms sleep. If they differ, timing-sensitive tests could start behaving differently.

Once the helpers are gone, the imports for `BitmapFactory`, `TimeUnit` and `ShadowLooper` are no longer used, so I remove them from both files. `File` and `FileOutputStream` stay in ShapeCropTest because other code there still uses them. No new test is needed. The existing ShapeCropTest and CutoutsTest runs should simply pass as before, which confirms the shared helpers behave the same way.